The class that searches English subtitles for a title or a single episode is called TvDetailsLoader, and its method is fetchTvDetails. Neither name says what it does, so readers of the subtitle view model are misled. Rename them so the names match the subtitle search.

Today SubtitleViewModel.fetchSubtitles builds a TvDetailsLoader and calls fetchTvDetails(imdbId, seasonNo, episodeNo). It stores the returned MutableLiveData and sets it to loading. The loader's own doc comment says it searches English subtitles, and its code goes through the OpenSubtitles Retrofit client. So the "TvDetails" name is wrong, and the local subtitleLoaderB is an unclear name too. I am renaming the class to SubtitleLoader, the method to fetchSubtitles and the local to result. I am not adding a wrapper or alias with the old name, because that would keep the misleading name alive.

Behaviour must stay the same. Success still needs a successful response with a non-empty body. Empty or failed responses post noResult. A SocketTimeoutException is checked before IOException and gives serverError, other IOExceptions give internetError, and other Throwables post nothing. The ViewModel's import and call change with the rename. Any other callers of the old class probably need the same update, so I'll search the project for them. A test should check that each of these cases still posts the same Resource state.